There is no way to create a test suite from the Tests Explorer. When a project is open, the explorer tree lists the project's folders and files, and double-clicking a file opens it. Right-clicking the tree, though, shows no menu, so a user cannot start a new test suite from there. The tree should get a context menu with a "New" entry holding a "Test Suite" item that opens the new-test-suite dialog. Building and running suites depends on first creating one, and the explorer is where users expect to do that.

When a project is open, ExplorerPart builds a Tree. It adds one item per top-level project folder and fills folders lazily on SWT.Expand. On SWT.DefaultSelection it opens a FileEntity in its editor through EntityEditors. The tree has no menu, so nothing in the explorer leads to creating a test suite. A new-test-suite dialog probably exists or is being added in the testsuite package as NewTestSuiteDialog, which takes a parent shell. I need to reach it from the explorer.

I plan a plain SWT pop-up Menu on the tree. It will have a cascade item "New" with a submenu, and that submenu will have a push item "Test Suite" whose selection listener opens NewTestSuiteDialog on tree.getShell(). I considered contributing through the e4 model with commands and handlers, as the framework allows. But this part already wires its behaviour with direct SWT listeners, like the expand and default-selection ones. Keeping the menu local to the tree is consistent with that and avoids model plumbing. I'll build the cascade first, then attach its parent Menu to the tree with setMenu. The menu belongs only to the project tree; the no-project state keeps just the "New Project" button. I'll also update the class Javadoc so it mentions New › Test Suite.

There are some edge cases. The dialog needs the open project, but the menu only exists while a project is loaded, which covers that. The dialog is responsible for what happens after a suite is created, such as where the file goes, refreshing the tree, and maybe opening it in TestSuitePart. That still needs checking, because the explorer fills folders lazily and may not show a new file in an already expanded folder. A test should open a project, find the tree's menu, and check that it has a "New" cascade whose submenu contains "Test Suite". Selecting that item should open the dialog titled for a new test suite. The guided-tour tests can probably drive the UI through the same path.